When the specificity search runs over several Mascot result files, the CSV output holds only the last file's results. That affects both the intensity/mass specificity report and the charge/isotope report that follows it. Each input file replaces what the one before it wrote, so a multi-file run quietly reports a single file. The output should have one header line, followed by the rows for every input file in order. For the charge report, the summary totals should appear once at the end and cover all the files. Without this, multi-file analyses are incomplete and the error figures are misleading.

Both `findIntensityMassSpecificity` and the charge/isotope method below it put the whole job inside `for (String file : files)`. On each pass, that job creates the output `File`, opens a new `FileWriter` on it (not in append mode), writes the header, writes the rows for that file and closes the writer. Every file therefore truncates the CSV again. Only the last file's header and rows survive. In the second method the Charge/Errors/FDR summary is also written inside each pass, so it probably reflects only what was written last rather than a run-wide view.

The fix turns this inside out. I open the file and write the header once, then loop over `files` around only the per-file part, meaning the `ObjectFactory.parseFile` call and the hit loop. After the loop, the first method flushes and closes. The second method first writes its summary block and then closes. I considered opening the writer in append mode instead. That would repeat the header and the totals block for each file and leave stale content from earlier runs, so restructuring the loop is cleaner. The counters the totals are built from need a check: they must be declared outside the new loop so they accumulate over all files. The `HashMap` in the first method is already declared before the loop. The single `try` now wraps the whole loop, so a `JAXBException` on one file stops processing of the files after it. I should keep that in mind.

A test should give `setFiles` two inputs, for instance the sample XML and a copy of it, and check the exact lines of the intensity output. The header should appear once, followed by one `GASPVCK,scan 100,1,true` row for each file. The test should then reset the finder to a single file so the later assertions are unaffected.